The contact-selection screen's UI state holds its contact, professional-group and job lists as untyped star-projected lists. Screens reading them have to cast every element. The lists should carry their real element types so misuse shows up at compile time and callers stop casting.

In ContactSelectionUiState, contactSelectionUiModelList and professionalGroupUiModelList are List<*>?, and jobList is List<*> defaulting to emptyList<Any>(). Meanwhile selectedProfessionalGroupUiModel is already typed as ProfessionalGroupUiModel. Whoever fills or reads these lists therefore works with Any and has to cast. A wrong element type only shows up at runtime, probably as a ClassCastException in the composable or view model. I type the professional-group list and the job list as ProfessionalGroupUiModel. I type the contact list as List<ContactSelectionUiModel?>?, which keeps nullable elements in case the producer emits nulls. That needs the ContactSelectionUiModel import. jobList's default becomes a plain emptyList() that is inferred from the declared type.

The other choice would be keeping the star types with checked casts at each use. That spreads the same knowledge across many places, so I put it once in the state. The view model and screen that build and read these fields still need a look. Existing casts become redundant, and any place that puts other types into these lists will now fail to compile and must be fixed. A test should pin down that a state built with typed lists returns those elements without casts, and that the defaults are null and empty.